FeatureConfigWrapper now takes `__typename` and `onFeatureUnavailable` instead of `typename` and `onFieldUnavailable`. ConditionalNodeAdapter still uses the old names, so the module no longer compiles. The adapter needs to read and write the wrapper through its current property names.

ConditionalNodeAdapter builds a FeatureConfigWrapper in fromJson with the named arguments `typename`, `onUPIConfiguration` and `onFieldUnavailable`. In toJson it reads `value.typename` and `value.onFieldUnavailable`. Neither name exists on the model anymore: the type field is `__typename` and the unavailable-feature branch is `onFeatureUnavailable`. The same rename already runs through the sibling adapters. TypenamedEntityAdapter, ValueWithDetailsAdapter and FeatureConfigFragmentAdapter all build their models with `__typename` now.

I'll only update the named arguments and the property accesses. The local variables `typename` and `onFieldUnavailableData` can keep their names, since nothing outside this function sees them. The JSON handling stays the same: the same field name is written, the same sub-adapters are used, and the UPI branch is still skipped when it is null, as is the unavailable branch.

A round-trip test should pin this down. Serialize a wrapper that has only the UPI branch set, then one that has only the unavailable branch set. Deserializing each should give back an equal object with `__typename` preserved.